Some of the main character's projectiles and movement behave wrongly. One shot type flies off at the wrong horizontal angle. Leftward motion is not capped at its maximum speed. A motion step with no horizontal velocity or acceleration can stall. Movement should match the intended angles and limits.

In the branch where temp[10] is 5, the vertical component is -speed * sin(tempAngle), but the horizontal one uses cos(90 - tempAngle). That is really the sine, so the shot's direction gets skewed. The else branch uses cos(angle) for the horizontal part, and the fix is to use cos(tempAngle) in the same way so both components come from one angle. In the stepping loop that advances _x/_y and _vx/_vy, the negative-direction clamp checks _ax < -_fx where it should check _vx < -_fx. As a result, leftward speed is clamped only when the acceleration itself is huge. I'm making it mirror the positive-side check on _vx.

The same loop has no exit when _vx and _ax are both 0. The x position never changes, so it probably never reaches its horizontal exit condition. I'm adding an early return of false, with tempCnt[0] set from _flipFlag: -1 when it is 0, otherwise 1. That differs from the earlier exit, which always sets tempCnt[0] to 1. Tests should pin down three things: the launch direction for temp[10] == 5, that leftward _vx is clamped at -_fx, and that zero horizontal motion returns promptly with the facing-based tempCnt[0].